The geofenced venue check can leave the screen stuck. When the location check comes back with a null response, nothing happens: the spinner keeps spinning and the listener never hears about success or failure. The request timeout also isn't tied to the outcome. A stale timeout can fire after a check has already finished, or pile up when checks are retried. The Wi-Fi-only check for hybrid venues should also go to the HTTPS form of the check URL, like other requests. Users need a clear result every time, not a hang or a late spurious failure.

Today the venue check posts a delayed Runnable on `handler` to kill the request after a timeout. It never cancels that Runnable when the check finishes. In the `VenueCheckLocationThread` callback, a null `yinzNode` only logs "RESPONSE FROM CHECK WAS NULL" and returns. The comment above it admits that the listener and spinner are not updated on that path. So a null response hangs the UI until the timeout Runnable fires, if it does at all. A successful check can also be followed later by the timeout's kill action. Starting a second check before the first timeout fires adds another pending Runnable on top of the old one.

The fix is to treat a null node as a failure by calling `onLocationFailure(true)`. That is the same reporting path the other failure cases probably use, so the listener and spinner get updated. It passes `true` for the Wi-Fi prompt. I'll double-check that this matches what other network-level failures pass. To stop stale timeouts, I clear the handler's pending callbacks at both terminal points, `onLocationSuccess` and `onLocationFailure`. I also clear them right before posting a new timeout, so there is only ever one pending at a time. I use `removeCallbacksAndMessages(null)` rather than keeping a reference to the Runnable and removing just that one. It is simpler, and it is correct only if `handler` carries nothing else in this class. I need to confirm that nothing else here posts to `handler` and expects to survive a check completing.

Separately, the Wi-Fi-only check thread builds its request from the raw `LOC_CHECK_URL`. I'll pass it through `ConnectionFactory.urlToHttps` so it uses HTTPS like the other requests. The main check receives its `url` as a parameter, so I should look at where that is built to confirm it is converted the same way.

One edge case is a callback that arrives after the timeout has already fired. Then `onLocationFailure` may run twice. I should check whether the timeout path also calls it and whether a repeat call is harmless. Tests should pin down four things. A null node leads to a failure callback and the spinner being dismissed. A success cancels the pending timeout, so no failure follows. Starting a check twice leaves a single timeout pending. The hybrid Wi-Fi-only request goes to an HTTPS URL.